The subscription details date list can crash when a date string fails to parse, because the null date is handed straight to the formatter. Separately, the picker row can keep stale text from a recycled view when no date has been picked yet. Both should show sensible text instead.

In the adapter's binding code, a date string is parsed inside a try block whose catch only calls e.printStackTrace(), so `date` can still be null afterwards. The SimpleDateFormat("EEE, d") formatter is then called on it unconditionally, which probably throws and takes down the list. I want a null date to give an empty display string rather than trying to keep the bad input in some other form. The catch stays as it is, and I leave the format pattern alone.

The second problem is in the branch for `position == mIndexForPicker`. When `mStringDatePicker` is empty, nothing sets `mTvDateItem.text`, so a recycled holder keeps whatever it showed before. The non-picker branch already falls back to R.string.pick_date, so I use the same fallback in the empty case. Tests should cover an unparseable date string, and binding the picker position with an empty picker string onto a holder that already has text.